On the colour swatch bar, the wrong swatch is highlighted. The bar is bound with a bar id, a list of colours and the currently selected colour. The list marks the swatch at the bar id's position instead of the selected colour, and the selected colour value is used as an item count. Users should see their chosen colour marked. Asking whether a given bar is the one being shown should still answer by bar id.

In FontManager.bind the last three arguments are currentSelected, imageUris and imageUriItemCnt. Today the colours go into the swatch adapter's itemIds, but imageUriItemCnt is written to the adapter's itemCount. Then selectedPosition is set from this.selectedIndex, which is probably the bar id taken from currentSelected. The marked swatch therefore follows the bar id, not the colour the caller passed, and the item count comes from a value that is really a selection. isSelectedShown leans on the same mix-up: it compares adapter.selectedPosition against the position it is asked about. It only works because selectedPosition currently holds the bar id.

I will set selectedPosition from imageUriItemCnt and drop the itemCount assignment. I also need to check that SwatchAdapter takes its count from itemIds rather than from a stale itemCount field. isSelectedShown will compare this.selectedIndex, so it still answers "is this bar showing" and does not start comparing colours. I will update both doc comments to spell out what each argument means. The reuse path that calls b() instead of reattaching has to pick up the new selection too. A test should bind a bar with a bar id that differs from the selected colour's index and check that the marked swatch is the colour. It should also check that isSelectedShown is true for the bar id and false for the colour index, and that rebinding to the same adapter moves the mark.